When the host shows a rewarded video or an interstitial, it has no way to learn what happens next: whether the ad was exposed, clicked, whether the user earned the reward, or when the ad closed. The host needs these callbacks to grant rewards and resume reading at the right time.

Today RewardAd.showReward only stores the params as showParams. RewardAdParams carries nothing, so there is nothing to call back. reportReward sets rewarded = true and stops there. Exposure, click and close go to the BaseRenderAd versions of reportExposure, reportClick and onAdClose. The host never hears about any of them. I want to give the params a listener the host supplies. That is the new show listener, which builds on AdEventListener and adds onReward and onAdClosed. I also want RewardAd to forward each event to that listener.

The lightest way is to override reportExposure, reportClick and onAdClose. Each override calls super first, so the base behaviour stays the same, then calls the listener. reportReward calls the listener after setting rewarded. The partner wrappers then need no changes. A wrapper can report before showReward runs, or the host can pass a null listener, so every call guards both showParams and the listener against null. InsertAd gets the same overrides with no reward, and InsertAdParams gets the same constructor. Callers that build the params with no arguments will need updating. Tests should check that a shown reward ad delivers exposure, click, reward and close to the host's listener, and that nothing breaks when the listener is absent.